The wheel and piece-count interactions route their "haptics" through a product event sink, using numeric codes like 26, instead of actual device haptic feedback. Users should feel a segment-tick vibration on each tick and a long-press buzz when the result appears.

In this file, the callback for branch 14 of SwitchedCallback3 casts param0 to ProductEventSink and calls track(26) before invoking the Function0 callback. The same pattern runs through the wheel code. spinWheel, wheelSpinRamp and ProgressThrottleListener each send 26 to a ProductEventSink on every tick. WheelResultEffect sends 0 when the result shows. So the "haptics" parameters are really tracking sinks, and the numeric codes have no clear haptic meaning. I'll switch all of these to Compose's HapticFeedback. Code 26 becomes HapticFeedbackType.SegmentTick, and the result effect uses LongPress.

In this branch, param0 now has to be cast to HapticFeedback, which means whatever supplies param0 must pass the haptics instance and not the event sink. PieceCountSection currently consumes a ProductEventSink local, so it needs the same switch to HapticFeedback. The comment here still calls it a "tracking call", so it probably needs rewording. Ordering should stay the same: feedback first, then arg1(). A test should pin down that branch 14 performs SegmentTick exactly once before the callback runs.